The tracker view callbacks have names that contradict what they do. The "tracking started" callback actually stops location sharing, "tracking stopped" starts it, and "show coordinates" takes user ids and starts watching another user. The names should match the behaviour so callers stop getting them backwards.

In TrackerView, showTrackingStarted stops the location tracker service and unregisters the receiver, and showTrackingStopped starts the service. Both TrackerActivity and HMSTrackerActivity implement it this way. showCoordinates is documented as taking preformatted latitude and longitude strings, but the implementations receive a user id and the user to track, then start the SSE service. hideTracker stops that SSE service. The presenter's runtime behaviour is right: startTracking calls showTrackingStopped. Only the names and the doc comment are wrong. I could swap the method bodies to fit the names, but then every caller would also have to swap, and the names still wouldn't say what the methods do. So I'm renaming them to startSharingLocation, stopSharingLocation, startWatching and stopWatching, and dropping the misleading comment.

Both activities, the presenter calls, and the comments that mention hideTracker or showCoordinates need updating. The presenter's onLocationSent parameter is also misnamed: it is called coordinates but it is really the user to track. Tests should check that startTracking calls startSharingLocation, that stopTracking calls stopSharingLocation, that stopTrackingUser calls stopWatching, and that onLocationSent falls back to the per-presenter random device id when userId is null.